When a user opens the "融媒体发布" section on a video program, the third-party upload page asks the app for the user's details through the native bridge, and the app answers with the user's login token. Today the token probably goes to whatever page the web view happens to be showing, including pages elsewhere that the section's page links to. Only the section's own page should receive the token. Any other page should still get a normal answer, but with an empty token.

The upload activity hosts a WebView that exposes a JavaScript object named "DfsxNativeJszs". Its getUserInfo method returns a JSON string carrying a "token" field. As far as I can tell, the method builds that answer from SPUtils' stored "USER_TOKEN" every time, without checking which page is calling. So once the user follows a link away from the section's page, the new page can ask and get the same token.

The bridge can't tell who is calling, but the web view client can tell what is loading. I plan to record the URL in onPageStarted. getUserInfo then puts in the real token only when that URL belongs to the section's own page, meaning the URL the activity first loads. Otherwise it returns the same JSON shape with an empty "token", so a page that reads the field without guarding against a missing key keeps working.

I considered removing the JavaScript interface when the page navigates away. I'm not taking that route. Interface changes only apply on the next load, and taking the interface away would break the user coming back to the section's page. Some edge cases need care:
- getUserInfo runs on the JavaScript bridge thread while onPageStarted runs on the main thread, so the recorded URL should be volatile or otherwise made visible across threads.
- Redirects inside the section's own site may need comparing by origin rather than by exact URL.
- The client must still be set before the first load.

The test should open the section from a listed program and pull the bridge object off the shadow WebView. It then starts the page at its last loaded URL and checks that the token equals the stored "USER_TOKEN". Next it starts a page on another host and checks that the token is an empty string. That pins down both halves and the JSON shape.